Each time the chats or contacts tab builds its view, it starts a repeating refresh timer that keeps running after the view goes away. The contacts tab also registers a "UserInformation" broadcast receiver that is never unregistered. Paging away from these tabs and back therefore piles up background refresh threads and duplicate receivers. These waste battery and network, and they hit fragments whose views no longer exist. When a user leaves one of these tabs, its periodic refresh and its receiver should stop. Only the tab actually on screen should keep refreshing, and it should listen exactly once.

In ContactFragment and ChatListFragment, the view-creation path starts a refresh timer in a local `Timer mTimerForMessages = new Timer()` and schedules `RefreshMessagesTimerTask` at a fixed 7000 ms rate. Because the timer is local, nothing can cancel it later. ContactFragment also registers an anonymous `BroadcastReceiver` for "UserInformation" on `mContext` and keeps no reference to it. So every time the ViewPager tears down and rebuilds one of these pages, another `Timer-` thread and another receiver are left behind.

The fix is to keep both timers, and the contacts receiver, in fields, and release them in `onDestroyView`, the lifecycle mirror of where they are created. I prefer `onDestroyView` to `onDestroy` because ViewPager destroys offscreen pages' views without destroying the fragments. The leaks follow the view, not the fragment. In ContactFragment the timer is created inside a nested block that may not run, so I null-check it before cancelling and clear it afterwards. ChatListFragment creates its timer unconditionally in the view path, so a plain cancel is probably fine there. I need to confirm the receiver registration always runs before `onDestroyView`, because `unregisterReceiver` throws for an unknown receiver.

The test adds Alice as a contact, snapshots the live threads, and then pages the `main_tab_content` ViewPager to item 0 and then item 4 without smooth scrolling, idling the main looper after each move. Once the pages have settled, exactly one new `Timer-` thread should still be alive: the one for the contacts tab on screen. Exactly one receiver whose class name starts with ContactFragment's should be registered for "UserInformation". Cancelled timer threads exit asynchronously, so the test waits until at most one remains before asserting exactly one.